The inventory screen's click bindings point at the view ids R.id.dj and R.id.di. These short ids no longer match the layout's descriptive ids for the back button and the filter text. The result is that binding fails or the clicks go to the wrong views. Both clickable views should bind correctly again so that their taps reach onViewClicked.

InventoryActivity_ViewBinding calls Utils.findRequiredView with R.id.dj and then R.id.di. It stores the results in view2131296426 and view2131297446 and attaches a DebouncingOnClickListener that calls target.onViewClicked. The comment says findRequiredView fails when the id is absent from the source. So if the layout now uses descriptive ids, binding throws before any click is handled. The fix is to point these two lookups at R.id.back_btn and R.id.filter_text. I am keeping the field names, the listeners and the "method 'onViewClicked'" description as they are. The layout ids are what users actually tap, so renaming the binding fields would only add churn.

Other bindings are moving to descriptive ids in the same way, for example R.id.view_back and R.id.view_input_date_start. I still need to check that back_btn and filter_text exist in the inventory layout and that onViewClicked switches on these new ids rather than the old ones. A test should inflate the layout, confirm that binding doesn't throw, and check that clicking each view calls onViewClicked with that view.